The theme background image loads at a very low size parameter, so it looks blurry. Also, on the path where cached theme values are copied into the theme object, the background image URL is left unset, so the background can be missing. Both should be fixed so the theme background shows sharp and reliably.

In ThemeCallBack, when a non-empty bgImage differs from the cached bgimageurl, the code queues a download under the "six" key in cacheDate. The URL it builds is Utils.appendImageUrl(bgImage + "&imgs=30"). The other image URLs probably use a size parameter too, and for a full background 30 is far too small. I'll raise it to 400 to get a usable resolution. I'm only changing the number, not how the request works, so the caching behaviour stays the same.

Further down, a block copies the cached values from arraylist.get(0) into theme: phoneiconurl, mapiconurl, moreiconurl, the title colours and so on. It skips bgimageurl, so on that path the theme has no background. I'll add theme.setBgimageurl from the same map entry, matching its neighbours.

A test should check two things. First, that a changed bgImage produces a request carrying "&imgs=400". Second, that the cached path fills in the background URL.